The migration manager that moves legacy files into the preferences directory can only be built from the whole dependency container, though it needs only storage pieces. It should be buildable from storage dependencies alone, so it is easier to wire and to test, with migration behaving exactly as now.

MigrationManager takes a DependencyContainer, reads "storage_version" from sharedPreferences, and delegates StorageComponent to that same object. Its actual needs are sharedPreferences, configStore, preferencesStore and database, all of which it already reaches through the StorageComponent delegation. Demanding the full container ties it to the whole dependency graph for no benefit. FileLocations has the same problem, so its constructor narrows to ContextProvider. StorageState also stops going through the old per-service providers and uses ServiceLocator.container and ServiceLocator.migrationManager instead.

I'll change the constructor parameter to StorageComponent and keep the delegation unchanged. Through that narrower type, database.internalFilesDir.value probably no longer gives a concrete File, so I cast it: the internal directory to File, and the external one to File?, because external storage can be missing. The migrate-from-0 path must still handle a null external directory. Tests should build the manager from a storage-only fake, run migrateIfNeeded from version 0 with and without an external directory, and check that waitMigration returns once migration completes.